The return-count update methods in the return-mail batches take their count through a parameter named `_iOpenCnt`, yet the value is written to RETURNMAIL_CNT. The name misleads anyone reading or maintaining these batches into thinking an open count is stored. The parameter name should say it is the return-mail count.

In CampaignResultReturnSendLogBatch, updateReturnCntNVSENDRESULT prepares the given SQL and binds `_iOpenCnt` to placeholder 1. The comment there says that placeholder is RETURNMAIL_CNT, and it binds the campaign number to placeholder 2. The javadoc @param also says `_iOpenCnt`. The same misnaming is probably copied from open-count methods. It shows up in CampaignResultReturnBatch, EBranchResultReturnBatch (updateReturnCntNVEBR_SENDRESULT) and EcareScheduleResultReturnBatch (updateReturnCntNVECARESENDRESULT). Their comments already describe the value as the return-mail count written to RETURNMAIL_CNT. I'll rename the parameter to `_iReturnCnt` in all four, along with the javadoc and comment references.

This is a rename only. The method signatures keep the same types and positions, and bind order and return values are unchanged, so callers need no edits. A parameter name is not part of the call contract in Java. I'll still grep for any other `_iOpenCnt` left in these return-count methods. No behaviour changes, so existing tests should pass as they are. A test could pin down that the count lands in the first bind slot and the key in the second.